The mentor dashboard's case pager adapter does not compile. It extends and imports an unresolvable class named `u` where the fragment state pager base is meant to be. It also casts to a case list fragment class that the dashboard no longer uses, so the tab titles would fail at runtime. The adapter needs to build again and show the Student, Parents and Incidents tab titles correctly.

Right now `CasePagerAdapter` imports `androidx.fragment.app.u` and passes the fragment manager to `u(...)` as its superclass. The name is unclear and does not resolve, so nothing here compiles. What the class needs is `FragmentStatePagerAdapter`. `getPageTitle` casts every entry in `fragments` to `CaseListFragment`. But `MentorDashboardFragment.showCases` fills the list with `MentorCaseListFragment` instances, so that cast would throw even once the file compiles. I'm changing the import and the cast to `MentorCaseListFragment`, which probably still exposes `title`. I should confirm that. The KDoc above `getPageTitle` still names `CaseListFragment` and probably needs updating too.

The companion page-index values are plain `val`s. The dashboard currently reads them through Java-style getters like `getFirstPage()`. I'm renaming them to `firstPage`, `secondPage` and `thirdPage` and updating the dashboard to use them as properties. They keep their values of 0, 1 and 2. Something to watch: the parents tab appears only when there are parent cases. In that case the incidents fragment still carries `thirdPage` (2) while it sits at pager position 1. Any code that uses the tag as an index needs a look. A test should build the adapter with two and with three `MentorCaseListFragment` pages and check `getPageTitle` at each position.